Opening the drawer panel activity without a mode crashes. If the intent factory gets no mode, it throws a NullPointerException while building the intent. If an intent arrives with no mode extra, reading it back fails too. A missing mode should quietly fall back to the panel mode, so callers that don't care about the mode can still open the screen.

The intent factory calls mode.name() with no check, so a null mode throws before the intent even exists. On the reading side, the activity passes the FRAGMENT_MODE extra straight into MODE.valueOf. When that string is null, valueOf throws rather than returning null. So the existing "if currMode == null then PANEL" fallback right after it can never run. It looks like a fallback, but it is unreachable for the very case it seems meant to cover.

I'll guard both ends. The factory will store null when no mode is given. The reader will call valueOf only when the string is non-null and otherwise leave currMode null, so the PANEL default finally applies. Catching the exception around valueOf would also hide a mistyped enum name, which I'd rather still see fail. Tests should check that the factory accepts a null mode and that the activity ends up in PANEL mode with no extra. A valid mode name should still round-trip unchanged.